The import table models, starting with ImpComprasTableModel and its siblings for sales, accounts, suppliers and banks, carry leftover noise that clutters the code and produces compiler or IDE warnings. This includes casts to StructTable around dataList.get(...) that no longer seem needed, an import kept only for those casts, and a cast on the template detail list before sorting. There is also a local variable named var, redundant parentheses around a string literal, and similar leftovers. I want these classes cleaned up so they read plainly and compile without these warnings, with no change in behaviour.

In ImpComprasTableModel, every read from dataList goes through an explicit cast, as in ((StructTable) dataList.get(row)).getObject(), before the result is cast to Compras. This pattern appears in getValueAt, in the date-validation loop and in the nested loop that looks for repeated documents. The cast suggests dataList was once a raw or loosely typed list. I infer that DynamicTableModel now declares it with a StructTable element type, so the cast is redundant, and the StructTable import exists only to support it. Before I drop the cast I still need to confirm that declaration, because if the element type were wider the code would stop compiling.

The same applies to Collections.sort((List<DetallePlantilla>) plantilla.getDetallePlantillaList()). The cast only makes sense if the getter's return type is not already a List of DetallePlantilla. The enhanced for loop just after it iterates that getter as DetallePlantilla without a cast, so a plain call should be enough. I should also check that DetallePlantilla is Comparable, since sort will only compile without the cast if it is.

The variable named var holds the result of engine.eval(formula). That name causes trouble now that var is a reserved type name in newer Java, and it says nothing about what it holds. I'll rename it to resultado. The null check, the test against 0.0 and the DEBE/HABER split that sets debe or haber and zeroes the other side must all stay exactly as they are. Writing formula = ("MONTO") as "MONTO" is purely cosmetic. I'm deliberately not restructuring the formula pipeline, the Math.round replacement or the validation loops. The goal is warning cleanup, and mixing in logic changes would make the result harder to check.

The same edits belong in the sibling models. ImpVentasTableModel, ImpCuentasTableModel, ImProveedoresTM and ImpBancosTableModel use the same StructTable casts and import, and ImpVentasTableModel has two var locals from eval. In ImpBancosTableModel I'll also rename the short local ba in validarDatos to movbanco so it matches getValueAt. In ComprasForm I'll replace new Object().getClass() with Object.class, drop an unused boolean valor, collapse the redundant isVisible assignment and give render1 a meaningful name. Other files probably have the same patterns and need a look too.

Since the aim is no change in behaviour, a test should confirm that each model still returns the same cell values from getValueAt for a loaded dataList. Date and duplicate-document validation should accept and reject the same rows as before. Generated compra details should still carry the same debe/haber amounts, with zero or null results skipped and the template detail list still sorted.